The app gets current weather from a JSON service and falls back to the NOAA forecast feed when that fails. Only the NOAA path turns raw numbers into the wind-direction, Beaufort wind-speed and cloud-cover labels that the conditions reports filter on. Results from the JSON service therefore may not match those labels, and reports give different answers depending on which service replied. Both services should produce identical label strings for the same readings. The NOAA address should also be configurable, like the other service's, rather than fixed inside the request-building code.

Today `doInBackground` in `WeatherAccess` walks the NOAA XML into a four-slot `forecast` array. It then converts three of the slots in place, inline. Cloud cover becomes a label: 10 or less is "Sunny", up to 25 "Mostly Sunny", up to 50 "Partly Cloudy", up to 75 "Partly Sunny", up to 90 "Mostly Cloudy", and anything above is "Overcast". Wind direction in degrees becomes one of sixteen compass points, with negatives and values of 349 or more falling through to "N". Wind speed in mph becomes a Beaufort band, running from "Calm (0-3mph)" for speeds under 4 to "Gale (>32mph)" above 31. Each conversion parses its slot with `Integer.valueOf` inside the try. A missing or non-numeric value throws, and per the comment the catch then replaces all four slots.

The problem is that these tables exist only as inline code in this one method. The JSON parser needs exactly the same strings so that a catch logged from either service compares equal in the reports. Copying the if-chains into the parser would let the two drift apart. Calling into a `WeatherAccess` instance is also wrong, because it is an `AsyncTask` and the tables need no state. So I am pulling each table out into its own static method: `cloudCover(int)`, `windDirection(int)` and `windSpeed(int)`. Each takes the number and returns the label. I am leaving them package-private, because the parser lives in the same package and nothing outside needs them.

Inside `doInBackground`, the `Integer.valueOf` calls stay where they are and feed straight into these helpers. The parse failure therefore still happens inside the try and still reaches the same catch, and the all-slots fallback behaves as before. I am keeping every comparison and label string exactly as it is, including the uneven sector edges at 101, 123.5, 146, 168.5 and 168.75. Stored catches and the selection lists probably hold these exact strings. The arrays behind the conditions spinners still need a look to confirm they match.

The JSON service returns doubles for wind degree and speed, so the parser has to round before calling the helpers. That matters at the edges. A bearing of 348.6 rounds to 349 and reads "N". A speed of 3.6 rounds to 4 and reads "Light Breeze (4-7mph)". Integer input also means no value can land in the half-degree gap between the SSE and S sectors: 168 is SSE and 169 is S.

For the URL, I am adding a public constant holding the NOAA endpoint without its query. The main activity can then read a preference and fall back to that constant, appending "?" plus the shared "lat=…&lon=…" string. That means `getNOAAWeather` needs the coordinate string passed in from the JSON task. The JSON client gets the same preference-with-default treatment. The main activity also needs its help-text fix and its last-update timestamp written on a NOAA success.

Because the helpers are now pure functions, a test can pin down every boundary directly. For `cloudCover` that means 10, 11, 25, 26, 50, 51, 75, 76, 90 and 91. For `windDirection` that means 0, 11, 12, 78, 79, 100, 101, 123, 124, 145, 146, 168, 169, 200 ("SSW"), 348, 349 and -1. For `windSpeed` that means 3, 4, 7, 8, 12, 13, 18, 19, 24, 25, 31 and 32. A parser-level test should then feed sample JSON and check that it yields these same strings.